The third-party agreement list calls into two APIs whose method names don't say what they do. The auth detail's type accessor and the certification helper's "load law status" call are being given clearer names: the helper really just opens a URL from an Activity. Until every caller moves to the new names, the adapter will not compile against them. The list must behave exactly as it does now. Row types drive the view types, the select-all and header checkboxes, and link taps.

The adapter reads each item's type through `getItemType()` on `AuthInfoResponse.AuthDetail`. It uses that type in four places. `getItemViewType` returns it, or falls back to `super` when `items` is null. `onBindViewHolder` switches on it, with case 1 binding a `MustSelectViewHolder`. The select-all toggle copies the selection to every type 3 row. The header recomputation remembers the last type 2 row as the current header and skips anything that isn't type 3. Separately, two click listeners on service-agreement links call `CertificationController.loadLawStatus` with the link's URL, but only when the view's context is an `Activity`.

The model accessor and the controller method are getting names that describe them: `getType()` and `openUrl`. That fits what the helper does here, which is open `serviceUrl.getUrl()`, not load any status. I could keep the old names as deprecated forwarders so this file needn't change. I'd rather not leave two names for the same thing, so I'll switch every call site in the adapter directly. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them rather than assume this adapter is the only one.

The main thing to protect is the contract stated in `getItemViewType`'s comment: the view type numbers must agree with what `onBindViewHolder` switches on. Both must read the same accessor, or the holder cast in case 1 could fail. The type 2 and 3 comparisons in the two checkbox loops must read it too, so all five reads move together. The null-`items` fallback and the `Activity` check before opening a link stay as they are. With a non-Activity context, a tap still does nothing.

A test should pin down a few behaviours. First, `getItemViewType` returns 1, 2 and 3 for items of those types, and the matching holder binds. Second, toggling select-all sets every type 3 row to match. Third, the header state follows the rule described in the comment: for example, rows off/on/off under one header give a selected header after the second row. Fourth, a link tap calls the open-URL helper with the item's URL when the context is an `Activity`, and does nothing otherwise.